Text fields, password fields and text areas whose value name is left as an empty string are treated as if they had a real binding. An empty key ends up in the controller's list of local keys, and an association is bound to the "value" aspect with an empty key. This leads to broken or confusing bindings at runtime. A component with an empty value name should behave like one with no value name at all. Separately, the header alignment configured for a table column has no visible effect on the column header, and it should.

Right now, when the archive walks its components, a COTextField, COPasswordField or COTextArea only skips its value binding if valueName() returns null. The same null-only test guards both places that use it. One is collecting local keys when shouldStoreLocalKeys is set and there is no displayGroupForValue. The other is the prepareAssociationsFor… methods, which call bindAspect("value", …) with that name. An empty string passes both tests. It is probably what a component gets when the value name field is cleared in the interface builder rather than left unset. The result is an empty key recorded as a local key and an association bound to "value" with an empty key path. Key-value lookup on an empty key will likely fail or give nonsense.

The fix is to treat an empty valueName() exactly like null at each of those six sites. I'm adding a length() > 0 check beside the existing null check. I could normalise empty strings to null inside the components' valueName() accessors. But the components may depend on the empty string elsewhere, and I'd rather not change their contract. I'm also leaving enabledMethod() alone: it keeps only its null check, and I'm not making a judgement about empty values there. A whitespace-only name still counts as a binding. Trimming would be a bigger behaviour change than this fix needs.

The table column issue is a plain omission. The code fetches or creates a DefaultTableCellRenderer for the header and calls setHorizontalAlignment(column.headerAlignement()) on it. When it had to create a new renderer, that renderer is never given to the column. Then the variable is reassigned for the cell renderer. So the alignment is lost whenever the column had no header renderer before. Calling column.setHeaderRenderer(renderer) right after setting the alignment fixes that. If the column already had a header renderer, setting it again does no harm.

The companion class in the other package has the same logic with French names. It needs the same empty-string guards and the header-renderer assignment, so the two stay in step. It also has a separate bug in its reflection scan: it compares getReturnType().getClass() and getType().getClass() to the EODisplayGroup class name string. That test can never match, so it should compare getName() instead. Tests should check three things. A text field, password field or text area with an empty value name adds no local key and binds no "value" aspect. A non-empty value name still binds to displayGroupForValue() when there is one, and otherwise goes to the controller path. A column with a configured headerAlignement() ends up with a header renderer using that alignment.